Adding or removing a favorite opens a Realm instance that is never closed. Each tap leaks an instance, and that can build up memory and file handles over a long session. The insert and delete paths for favorites should release their Realm once the write finishes, even when the transaction throws, and still behave the same way to the user.

Today both the static insert path and `delete(FavoriteVO, PartsCatalogVO)` call `Realm.getDefaultInstance().executeTransaction(...)` inline. Realm reference-counts each `getDefaultInstance()` call, so every call has to be matched by a `close()`. Neither method keeps the reference, so neither can ever close it. Every favorite toggle leaves one more open instance behind. I'll keep the instance in a local and close it in a `finally` block, so it is released even if `insert`, `deleteFromRealm`, or `setFavorite` throws inside the transaction.

I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum Android API level allows try-with-resources. That needs a check before relying on it. The transaction bodies stay the same. The `realm` parameter they receive is the same instance, so closing it afterwards is correct. One thing to verify: `catalogVO` may be a managed object from another Realm instance held by the caller. That instance stays open, so `setFavorite` inside the transaction should still work. Other call sites that open default instances without closing them probably deserve a look too. A test should insert and then delete a favorite and assert that the global Realm instance count goes back to its baseline, including when the transaction throws.